On the withdraw home screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a balance or history request fails or returns unparseable data. Also, if the first of the chained KYC calls fails, the follow-up KYC lookup never runs.

Each network call also builds a brand-new Volley queue, so refreshing repeatedly spins up extra worker threads. Those queues are never shut down when the screen goes away.

The screen should always stop its refresh indicator once a request finishes, whether it succeeds or fails. The KYC check should still run after an error. Network work should be cleaned up when the fragment is destroyed.

Right now every request method in WithdrawHome ends with Volley.newRequestQueue(view.getContext()).add(request). Each call therefore creates a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on those queues, so every pull-to-refresh leaves more threads behind. The queues also hold a context past the fragment's lifetime. Responses can still arrive after the user has left the screen, and their callbacks then touch views such as loading and swipeRefreshLayout on a dead fragment.

I'll create a single queue in onCreate using requireContext() and keep it in a private field. Every method will add to that field, and onDestroy will call stop on it before super.onDestroy(). I considered a process-wide singleton queue, which would also stop the thread growth. But stopping a shared queue from one fragment would break every other caller, and without a stop, callbacks would keep arriving after teardown. A per-fragment queue matches the fragment's lifetime, and the sibling fragments (VIPWallet, Team, Setting) are getting the same treatment, so it keeps things consistent. The queue is created in onCreate, not onCreateView or onViewCreated, so it already exists before any request method runs.

The stuck spinner comes from incomplete callbacks. In the two balance/history requests, the JSONException catch and the error lambda call loading.dismiss() but never swipeRefreshLayout.setRefreshing(false). I'll add that call in both places in both methods. The later request near the end of the file has the same gap in its error lambda, so it gets the same fix.

The first KYC request calls getMyKycAPis(view) only on success, and its error lambda is empty. I'll make the error path call getMyKycAPis(view) as well, so the KYC state still loads when the first call fails. For edge cases, I'll make sure swipeRefreshLayout is assigned before any of these methods can run. Otherwise the new setRefreshing calls could throw. I'll also check whether getMyKycAPis can itself end up re-entering the first request. If it could, calling it on error might cause a loop, though it probably just issues its own request.

For testing, I'd use a mocked or failing network. A test should check that after an error response, and after a malformed body, the refresh indicator is off and the loading dialog is dismissed. It should also check that a failed first KYC call still triggers the second one. Another test should confirm that many refreshes reuse one queue, so the thread count stays flat. Finally, after the fragment is destroyed, no callback should fire against its views.